The auto-refresh timer in the ad load controller is keyed on the bare number 3000. It appears as a message code in the handler's switch and at every place that arms or cancels the refresh. Next to refresh intervals in milliseconds, 3000 reads like a three-second delay, not a message identifier. Nothing ties the sites together, so a future edit could change one and silently break auto-refresh or its cancellation. I want the refresh message code defined once, with a descriptive name, and every site using it. Behaviour must stay exactly the same.

Today the handler treats a message with what equal to 3000 as the auto-refresh tick. The same literal is used when a load succeeds and getRefreshInterval() is positive: removeMessages(3000) then sendEmptyMessageDelayed(3000, getRefreshInterval()). The re-arm after autoRefreshPending is cleared does the same. So does the config update path, which cancels the tick when config.refreshInterval is negative and re-arms it with the new interval when the old one was not -1 and the value changed. These four places only agree because the same number is typed in each. The call also passes a millisecond delay right beside it, so the literal is easy to misread as a duration.

I will replace every occurrence with one named field, refreshMessageWhat. Because it is used as a switch case label, it has to be a compile-time constant, a final int initialised with a literal. A computed value or an enum would not work as a case label or as Message.what. I will keep its value at 3000 so the refresh code cannot start colliding with any other message code the same handler already switches on. That way scheduling behaviour does not change. I should still check the project for any other place that posts or removes 3000 on this handler, for example in BaseAdLoader, since it would then drift out of sync.

A test should confirm that behaviour is unchanged. After a successful load with a positive interval, exactly one refresh message is pending and it fires after that interval. A config with a negative refreshInterval removes the pending message. A changed valid interval replaces the old pending message rather than adding a second one.